The share pickers on the project detail and story detail screens keep the target app's package name in a field called `context`. The local variables and constructor parameters use the same name. In Android code, "context" almost always means a `Context` object, so anyone reading the Facebook and Pinterest checks or the `setClassName` calls has to stop and work out what is being compared. I'd like the name to say what the value actually is, and to be the same in both fragments. Share behaviour must not change: same matching, same intents, same targets.

Right now, in `ProjectsDetailFragment`, the loop over `resInfo` reads `ri.activityInfo.packageName` into a local named `context`. It passes that value into `ListItem` as a parameter also named `context`, and the value is stored in a public final field named `context`. When the user picks an item, the click handler compares `items[pos].context` against "com.facebook.katana" and "com.pinterest". It then passes the same field as the first argument to `intent.setClassName`. `StoryDetailFragment` has its own local `ListItem` class with exactly the same pattern. Nothing is functionally wrong. The problem is only the name: on Android it suggests a `Context`, and even the class Javadoc has to explain that "context holds the package name".

I'll rename the field, the constructor parameter, and the loop local to `packageName`, which is the same name as the `ActivityInfo` property the value comes from. I also considered just improving the comment. That would leave every call site unclear, though, and they are exactly where the confusion starts. Renaming to `packageName` also makes the `setClassName(packageName, packageClassName)` calls read the way the Android API describes its arguments.

The rename touches all uses in both fragments: the two string comparisons, both `setClassName` calls (the Facebook branch and the generic fallback), the constructor, and the Javadoc sentence, which should now say "packageName holds the package name". `StoryDetailFragment` needs the same edits so the two copies stay consistent. Both `ListItem` classes are private or local to their fragment, so no other code should reference the field, though a project-wide search for `.context` on `ListItem` is still worth a quick check. Inside the `ListItem` constructor, `this.packageName = packageName` is unambiguous. I'll confirm that neither enclosing scope needs a real Android `Context` under the old local name that the rename could shadow or break.

This is behaviour-preserving, so there is nothing new to test. Any test should confirm that picking the Facebook entry still sends a plain-text intent with only the link, and that Pinterest still takes its special path. It should also confirm that every other app still receives an intent aimed at its package and activity class. A successful compile plus a manual share to each branch should be enough.